The Notifications message classes in com.telvafen.myphone, including RequestLookupContact, do not compile, so the package cannot be built. The classes should compile cleanly and behave exactly as before for building, parsing and Java serialization, because the rest of the app depends on these messages.

Notifications$RequestLookupContact has three compile problems. Its builder constructor takes a parameter of type com.google.protobuf.GeneratedMessageLite$Builder, which does not resolve as a source type name. The nested type should be written GeneratedMessageLite.Builder. Both the builder constructor and the CodedInputStream constructor are private. The builder and parser probably live in separate classes such as Notifications$RequestLookupContact$Builder, so they cannot reach private constructors. Finally, writeReplace calls super.writeReplace(), which declares the checked ObjectStreamException, but the override does not declare it.

I will make those two constructors package-private. That is the narrowest access that lets same-package builder and parser code call them, and it avoids making them public API. The noInit constructors can stay private in the sibling classes, where they are private today. The same three fixes apply to RequestMakeCall, RequestMyInfo and ExceptionRule, while IVRs, IVRInfo, ExtensionInfo and VoiceMail already use GeneratedMessageLite.Builder and need only the constructor access and writeReplace fixes. Where the bad Builder import exists, it must go. The first test is that the package compiles. After that, tests should check that building and parsing a message round-trips its fields, and that Java serialization through writeReplace still works.